On the tracker page, the OCP flow builds its order-confirmation summary straight from the shared order-summary component. Other parts of the page go through dedicated tracker components. The summary should get a tracker-level component too, so its presentation lives with the others and can change without touching the page-building code.

Right now the OCP item builder assigns ORDER_CONFIRMATION_SUMMARY_KEY to a lambda that builds OrderSummaryComponentState from uiState.cart, uiState.tip and uiState.totalCharge, then calls OrderSummaryComponent itself. The builder is the only place that knows how the summary is put together. The tracker components file already has an OrderConfirmationSummary composable, but it takes the older Cart model from domain.models. So I'm adding an overload that takes the cart model from domain.models.cart, a nullable tip and a charge, and passes them to OrderSummaryComponent. Overloading on parameter types avoids inventing another name.

The cart parameter needs a fully qualified type, because Cart is already imported from the other package. The page code then imports OrderConfirmationSummary instead of the two order-summary imports. Behaviour should stay identical, since the same three values reach the same state. A test should check that a null tip and the total charge arrive unchanged in OrderSummaryComponentState.